The parser that turns older-format article HTML into body items no longer builds. The article body item model and the image model it fills have changed shape, and the parser still uses the old argument names. Please bring the parser in line with the current models so it compiles again. Every kind of block it recognises must come out exactly as before: embedded HTML, YouTube and Dailymotion videos, Instagram embeds, placeholders, "lire aussi" links, lists and images. Readers should see no difference in how older articles render.

Right now the parser builds each `ArticleBodyItem` with named arguments: `html` for the payload, `linkUrl` for a target link and `list` for list contents. The `html` slot is overloaded. For WEBVIEW items it holds real markup, such as the element's `toString()` or `html()`, or the Instagram snippet with its script `src` rewritten to an absolute https URL. For YOUTUBE and DAILYMOTION items it holds a bare video id. That id comes from the `v` query parameter or from `data-link-url` with the embed prefix and any `?feature=oembed` suffix stripped. `linkUrl` serves three cases: the placeholder's `data-link-url`, the `href` of "lire aussi" links, and the fullscreen source of an image.

The body item model now names these fields `data`, `url` and `listItems`. The names fit better, because the payload is not always HTML. I keep the values identical and change only the argument names at every construction site: the WEBVIEW, YOUTUBE and DAILYMOTION branches, the placeholder, both "lire aussi" builders, the list builder and the image builder. I could keep the old names as aliases or as a secondary constructor so this file needs no edits. I won't, because that would leave two names for one field and invite drift between them.

The `Image` construction is the delicate part. It currently uses named arguments (`uuid`, `imgSrc`, `imgSrcThumbnail`, `imgSrcFullscreen`, `legend`, `imgWidth`, `imgHeight`). Those names no longer resolve, probably because the constructor is now declared in a way that Kotlin can't call with named arguments. I switch to positional arguments in the same order: null, `imgSrc`, `imgSrcThumbnail!!`, null, `description`, `imgWidth`, `imgHeight`. Several of these are strings, so a wrong order would still compile and quietly swap the thumbnail and the full source, or put the legend in a URL slot. I need to check the constructor's parameter order against these positions before relying on it.

Two details stay as they are. The fullscreen slot inside `Image` is still passed as null, and the fullscreen URL still travels on the body item's link field, now `url`. The non-null assertion on `imgSrcThumbnail` also remains. This is a rename, not a behaviour change, so I leave the YouTube id extraction, the Dailymotion prefix stripping and the Instagram replacement as they are.

Other code has to follow. Whatever reads these items, probably the article adapter and its view holders, must read `data`, `url` and `listItems` instead of the old names, and I need to look at each of those readers. Other callers in the project are moving at the same time from getter calls to property access and back (the user on `CommonsBase`, the Google search result items, the cache-protection timestamp). These are separate adjustments, but they have to land together for the build to pass.

A test should feed the parser small HTML fixtures and check each resulting item's type and fields. It should cover the YouTube id taken from the `v` parameter and from an embed URL with the oembed suffix, the Dailymotion id, and the Instagram script src rewritten to https. It should cover the placeholder text and url, the "lire aussi" text and href, and a non-empty list ending up in `listItems`. For an image, it should assert that the source, thumbnail, legend, width and height each land in the right `Image` field, and that the fullscreen URL sits on the item's `url`. That pins down the positional order.